The binding classes' three-argument-plus-component `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type. The cast is redundant because the generic call already returns that type, and it draws redundant-cast warnings. The casts should go everywhere, with no change in behaviour.

In `FragmentTodayBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<FragmentTodayBinding>inflate(...)` with an explicit type argument and then casts the result to `FragmentTodayBinding`. Because the type argument already fixes the return type, the cast does nothing at compile time or run time. It is only noise and a source of redundant-cast warnings. The same pattern repeats in many binding classes, such as `ItemCarOneBinding`, `ActivityChangePswBinding` and `ActivityGoodsDetailBinding`, so I am fixing it across all of them in one pass.

I keep the explicit `<FragmentTodayBinding>` type argument instead of dropping it and relying on inference. That way the return type stays pinned exactly as before, the edit is limited to removing the cast, and there is no risk of inference choosing a different type. The layout id, the arguments and the `@NonNull` contract all stay the same. No new test is needed. Compiling the project is the check, along with confirming that each remaining binding class still inflates its own layout.